Checking the status of a reproduction report calls the wrong endpoint. `fetchReportStatus` sends a bug fix confirmation creation request when it should only read the current reproduction invitation. Checking the status should fetch that state for the execution and should not create anything on the server.

In `BugReportRepository`, `fetchReportStatus(executionId)` wraps `apiService.createBugFixConfirmationExecution(executionId)` in `safeApiCall`. Judging by its name, that call creates a bug fix confirmation execution, so it probably does not read anything. A status check should be a plain GET on the reproduction. `TesterApi` already lists `GET reproductions/{id}` as `getFensaTra`, but that method returns `FensaTraExecutionResponse`. Callers here probably expect the `FensaTraInvitationResponse` shape that the acceptance and cancel-session endpoints already return.

I'll declare a second method on the same route, `getFensaTraInvitation`, which decodes into `FensaTraInvitationResponse`. I'll point `fetchReportStatus` at it. Two methods on one path is a bit redundant, but it keeps the typed response consistent with the other invitation calls. It also leaves `getFensaTra` untouched for its existing callers. Whoever consumes `fetchReportStatus`'s result still needs a look, because its response type probably changes. A test should confirm that `fetchReportStatus` issues a GET to `reproductions/{id}` with the execution id and parses an invitation response.